Several data-binding implementation classes, ItemSpecialDetailBindingImpl among them, compare against the bare number 7 for the view-model variable ID. If the generated binding-resource IDs shift, setViewModel calls and change notifications silently stop working. Each class should use the app's real view-model binding ID.

Right now setVariable in ItemSpecialDetailBindingImpl only accepts the view model when the incoming variableId equals 7. setViewModel also calls notifyPropertyChanged(7). That 7 is just whatever slot viewModel happened to get in the app's binding-resource class when these files were written. Those IDs are assigned per build from the set of variable names, so adding or renaming any binding variable can move viewModel off 7. After that, setVariable returns false for the real ID, nothing gets bound, and the notification fires for the wrong property.

The fix is to import com.pritafen.carparking.BR and compare against BR.viewModel in both places. I could instead re-check and update the number, but it would break again on the next change. The same hardcoded 7 appears in the other binding impls: ItemOrderList, ItemVideoSeason, FragmentHome, ItemDownloading, ItemHomeContentMultipleCategoryList, and the activity and history bindings. I'm changing all of them the same way. Other binding impls still need a look for the same pattern. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID falls through to the existing fallback.